In the diagnose screen's app bar offset listener, the local variable holding the vertical scroll offset is named `temp`. That name says nothing about what it holds. Give it a descriptive name so the fade logic is easier to read. Behaviour must not change.

Inside `onOffsetChanged`, the listener turns the integer offset `i` into a float called `temp`. It then divides the absolute value of that float by `appBarLayout.getTotalScrollRange()` to get `dis`, the collapsed fraction. The comments after that use `dis` to explain how the name, hint and title fade together. "temp" hides that the value is the offset, so anyone reading the ratio has to trace it back. I'm renaming it to `offset`, which matches what the comment above it describes (the finger's vertical scroll distance). I could drop the variable and use `i` directly, but keeping a named float keeps the float division explicit and readable.

This is purely a rename inside one method. The arithmetic, including `Math.abs` and the division by the total scroll range, stays identical. The variable is local, so nothing else in the class or project refers to it. No other code needs to change, and existing behaviour around alpha values needs no new test.